Many views pick between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. That magic number hides the intent. The goal is to express these checks through the SDK's named version constant, so the branches are clearer, with no change in behavior.

In PlusOnePopup, the constructor sets the frame drawable as the background, and the teardown path that removes plusOneButton clears it again. Both branch on SDK_INT < 16, calling the deprecated setBackgroundDrawable on API 14/15 and setBackground otherwise. The same pattern appears in many other popups, slot views and list adapters. The literal 16 is correct but opaque. Some spots carry comments explaining that setBackground exists only from API 16, which only shows how much the number needs explaining.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN everywhere. That constant equals 16, so the comparison and the branch taken stay identical. Writing a shared helper for the branch is tempting, but it widens the change. The goal here is readability only, so I'll keep the inline form. Nothing new needs a test. A build check across every affected file is enough, and I should look through the remaining files for any stray literal 16 comparisons.